When a sync removes folders and issues that no longer exist, it edits the folder tree without taking the tree's lock, so a tree reload running at the same time can see or rebuild a half-edited tree. Sync's removal of deleted entries should be serialized with tree building. The sync tests must keep passing without stalling.

Today `SyncRunnable` calls `removeMissingFolderEntries` on `foldersNode` and `removeMissingEntries` on `issuesNode` with no lock. `FolderTreeBuilder` guards tree building with `FolderTreeBuilder.lock`, so those removals can interleave with a reload. I wrap both calls in `synchronized (FolderTreeBuilder.lock)`, the same lock the builder already uses, rather than adding a second lock that would need its own ordering rules.

This affects the tests. This sync test holds the lock while it clicks sync, logs in and waits for a `ProgressPanel`. That ordering was only there so the reload would wait on the lock. If the removal probably runs before progress appears, the sync thread now blocks on the lock the test holds, and the two wait on each other. So the test should just click, log in and wait for `MSG_SYNC_COMPLETE`. The check should stay the same: the first sync brings `Docs/a.txt` down with "a1". `syncMeanwhile` in the fixture has the same issue. It should take the lock only after the sync has started, using a `SyncListener` that waits on `onProgress`, so the step still runs while files remain.